The "mine" page's menu only leads to settings (设置) and transaction rates (交易费率). The service home, check-in home, collection home, beginner learning and earnings ranking screens exist in the app, but no menu entry opens them. Users need a way to reach them.

MineFragment builds its menu from two parallel arrays. LABELS holds the text of each row and SCREENS holds the activity class each row opens. Today they pair "设置" with UsActivity and "交易费率" with MyRataActivity. The class comment says the account screen gathers screens that no other screen opens. The five screens I want are reachable from nowhere, so this is the right place for them. Adding entries to the arrays is the least intrusive way. Writing separate click handlers or layout rows would duplicate whatever code already walks the arrays.

The main risk is keeping the two arrays the same length and in the same order, because a mismatch opens the wrong screen. I append in matching order: One, TabOne and Infor (nested in EarlierHomeActivity), then LearnActivity, then RankingActivity, and I write them with fully qualified names. The nested classes probably need to be public static activities declared in the manifest; that still needs a look. A test should tap each new label and check that the expected activity starts.